When a user logs in and then completes fingerprint setup, the home screen does not carry on with the remaining required actions, as if the login never happened. Every successful login path, including this one, should continue the required-action chain, and backing out without logging in should not.

Today MainActivity's loginLauncher calls CheckNextRequiredAction only when the result code is RESULT_OK. In LoginActivity, the fingerprint-setup launcher handles its own RESULT_OK by calling onBackPressed without setting any result. The caller then probably receives RESULT_CANCELED, so the chain stalls. I could just call setResult(RESULT_OK) there. However, RESULT_OK is a generic code, and the login contract deserves an explicit meaning. So I will add a dedicated result code in the constants, RESULT_USER_AUTHENTICATED, set it in LoginActivity before onBackPressed, and make MainActivity check for it.

The ShowDashboard path probably needs to report this same code, and I still need to confirm it does, or switch it over, so the normal login path does not break. I also need to check that the new value does not collide with the standard result codes or with other custom ones. A plain back press with no login must still skip the chain. Tests should cover both login paths triggering CheckNextRequiredAction, and cancellation not triggering it.